The list screens each name their loading, refresh, empty and error callbacks differently, so the order list view contract cannot share one set of callbacks with the other list views. The order fragment should implement the unified callback names so everything compiles together.

DMSOrderFragment implements OrderListContract.View with six empty overrides: showLoading(boolean), showNetworkTip(boolean), onLoadStart, onLoadEnd, showEmpty and hideEmpty. The list contracts are probably being moved onto one common set of view callbacks. The billing list, customer list, sales order search, vote list and policy share screens are all being renamed to the same vocabulary: startRefresh, stopRefresh, finishLoadMore(boolean), showEmptyView(boolean), showError and enableLoadMore. Once the order contract uses these names, the old overrides here stop matching, and @Override makes that a compile error.

All six bodies here are empty, so I only rename each method and keep its parameter list. There is no logic to move and nothing changes at runtime. I follow the same pairing the billing list uses: showLoading becomes finishLoadMore, showNetworkTip becomes showEmptyView, onLoadStart becomes startRefresh, onLoadEnd becomes stopRefresh, showEmpty becomes showError, and hideEmpty becomes enableLoadMore. The overrides between these are left alone. The check here is mainly that the project compiles. Any presenter that still calls the old names needs a look too.